The authorization dialog looks up its child views through `ac.m1_2.I`, a helper with an unclear name. Other screens are moving to the standard view-binding lookup, and some already use a project helper for the same job. The dialog should find the password field, its layout and the message text with the same standard lookup as the others, so view-binding code is consistent and easier to read.

Right now `AuthorizationDialog` inflates `dialog_syncpoint_autorization` and checks three views in a fixed order: `et_password`, then `til_password`, then `tv_message`. It calls `ac.m1_2.I(view, id)` for each one and sets `id` before each lookup, so the missing view can be reported. The name of that helper says nothing about what it does. Call sites should name what they mean, and AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this exact lookup. I want it to be the single lookup used across the dialogs. Other classes such as `SignatureDialog`, `AlertPeriodDialog` and `BluetoothDevicesListFragment` get the same swap, and the fragment drops its `UiHelpers` helper.

I only swap the calls and add the import. The casts, null checks, the order of lookups and the `PagerTabsBinding` construction stay as they are, so a missing view still reports the same id. I need to check that the AndroidX viewbinding artifact is on the classpath. I also need to confirm the old helper behaves like `findChildViewById`, which returns null instead of throwing when a view is missing. A test should inflate the dialog and confirm that binding succeeds. It should also confirm that a layout without `til_password` still fails on that id.